The profile settings screen needs the signed-in user's stored gender, height, weight and birth year to seed its edit screens. The local user data source only offers the user id and display name, though, so the settings view model cannot read the rest of the saved profile.

The UserLocalDataSource interface covers storing, refreshing and clearing the user. Its only profile-related reads are the id and display name. UserProfileRepository already holds a userProfileInformationHandler that keeps the profile, and refresh() delegates to it via incrementCount(). The settings code wants gender, height, weight and birth year. Adding a separate getter to the interface for each field would bloat it and repeat the same delegation, so I'll expose one method that returns the whole UserProfileInformation. The repository implements it by asking the handler for getProfile().

Callers then pick the field they need. Height and weight may be absent, and the settings-side helpers fall back to metric 0 and 0 kg, matching where the editors start. Any other implementers or fakes of UserLocalDataSource must gain the method too; that still needs a check. A test should confirm that the repository returns exactly what the handler holds, including null height and weight.